The notch-screen helper has two readability problems in its reflection code. In the Huawei check, the reflected method handle has a vague name that does not match the method it invokes. The cutout-mode setter stores the reflected field in a misspelled variable and writes a bare literal 1, with only a comment to say what it means. These should be cleaned up so the code says what it does, with no change in behavior.

In the Huawei branch, the code loads HwNotchSizeUtil through the window context's class loader. It reflects hasNotchInScreen into a Method called get and invokes it, passing the class as the ignored receiver. Further down, the cutout code gets the layoutInDisplayCutoutMode field from the window attributes into a variable called filed. It makes the field accessible, sets it to 1, and reapplies the attributes, and any exception is printed. The comment there explains that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is a sign the value should be the named constant instead of a literal. I will rename get to hasNotchInScreen and filed to field, use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and drop the sentence in the comment that only explained the number.

One thing to weigh is the constant. It was added in API 28, while the comment says this field is read by reflection on builds below 28. A static final int constant is probably inlined by javac at compile time, so the runtime value stays 1 and older devices are not affected. What this needs is a compileSdk of 28 or higher, which I still need to check in the build config. Nothing else in the file needs to change. I could write a test that confirms the attribute ends up set to short-edges, but since behavior is meant to stay the same, a build plus a quick run on a notched device is the practical check.